The clear/undo action still types its shared list as the opaque `S.s_2`. The timetable screens now hold their route stack and item lists as Compose snapshot state lists, so this action should refer to that list type too. It must still drop only the last item for kind 0 and empty the list otherwise.

Today `ClearActionLambda` keeps a `kind` and an `items` list typed as `S.s_2`. In `invoke`, kind 0 removes the element at `CollectionsKt.getLastIndex(list)`, but only if the list is not empty, and any other kind empties the whole list. The name `S.s_2` says nothing. Meanwhile `TimelyAppKt` is moving its remembered route stack to `SnapshotStateList`, and `LessonFunction` case 7 now adds items to a `SnapshotStateList`. If this class kept the old type, its field and constructor would not match what those callers probably pass in.

The fix is to type the field, the constructor parameter and the local in case 0 as `androidx.compose.runtime.snapshots.SnapshotStateList`, and add the import. I leave the behaviour alone, including the `isEmpty` guard that keeps `remove` from running on an empty list. I still need to check every place that constructs this lambda, so each one passes a `SnapshotStateList`. Tests should pin down three cases: kind 0 on a non-empty list drops just the last element, kind 0 on an empty list leaves it empty, and any other kind clears everything.